Several Robolectric tests simulate losing the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and restores it later. The same boilerplate and its imports appear in several test classes. We want one consistent, readable way to switch a test offline and back online, so each test states its intent plainly.

Today RouteListTest, JobListTest and RouteActionsTest each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. They keep the previous NetworkInfo in a local and call shadowOf(connectivity).setActiveNetworkInfo(null), then setActiveNetworkInfo(network) to come back. JobListTest's GPS test never restores it at all. The duplication drags ConnectivityManager and NetworkInfo imports into each test. It also means every test must remember the saved value. I'd put goOffline() and goOnline() on the shared RouteTestSupport base, which all three extend. The base can own the saved NetworkInfo, so callers don't carry it.

Edge cases matter here. goOnline has to restore a real network even when goOffline wasn't paired with a save in the same test. The helper probably also needs resetting between tests, though Robolectric's per-test environment may already handle that; I still need to check. Once the boilerplate is gone I drop the unused imports, including assertFalse in RouteListTest. In JobListTest I also swap RoboMenuItem for the existing chooseMenuItem helper. The existing offline assertions (stored routes served without a server call, the offline toasts) are what pin the behaviour down.